The cancel test reads the first row of the fake server's bill_post_buy_declare table. That table now starts with rows from the data file, so the test picks up a seeded row instead of the declaration it just made. It should check the new declaration's "重复申报" reason.

Today BillFirmStatesCancelTest takes run.server.table("bill_post_buy_declare").get(0) and expects its "reason" to be "重复申报". That holds only while the table starts empty. The new witnessed-trade test expects get(0) of the same table to carry buyBatchId "B9202", which implies the data file now seeds rows there. So index 0 is a seeded record, not the one the cancel flow writes.

Looking the row up by a field, such as the reason, would hide a missing write behind a lookup that simply fails. Instead I append-order it: the declaration is added after the seeded rows, so I read the last element, table.get(table.size() - 1). I hold the JsonArray once and add a short comment saying why. Bill4DeclarePostBuyActivityTest gets the same treatment, and this needs the JsonArray import. The existing await on the withdrawn row stays in place before the read. The test still pins the reason text on the newest row.